When a viewer opens a Live TV channel from the list and then presses Back, the channel should appear in the "recently watched channels" category. The existing back-navigation test does not check this. It should, so that a regression in recently-watched tracking gets caught.

Today the test backFromAChannelsPlayerShowsTheListAgain opens Live TV, clicks "Harbour News" and confirms the player screen (#terea-player) is shown. It then sends BACK and checks that #terea-live and #terea-channel-101 are visible again. It never looks at the recently-watched category. A channel that was playing in the preview player before the full player opened could therefore drop out of that list, and no test would notice. The product code that records recently watched channels probably sits elsewhere and still needs a look to confirm it records this path.

Rather than write a separate test, I'll extend this one, since it already sets up the exact flow. I'm renaming it to say it also checks recently watched. After BACK, it clicks terea-category-bexytv_recent_channels and asserts that #terea-channel-101 appears there. A comment will note that the preview's player was already playing the channel, which is why it should count as watched.